The unlock-drama dialog's lazily looked-up views call findViewById without naming the view type and rely on the declared property type to infer it. Alongside similar cleanup in other dialogs and views, this dialog should compile cleanly against the current SDK and Kotlin setup. Its behaviour and nullable view handling must stay exactly as they are.

Each lazy property in UnlockDramaDialog3, from tvBalanceNum through ivClose, is declared with a nullable type such as TextView? or ImageView?. Its body is a bare findViewById(R.id.…), so Kotlin has to infer the generic parameter from the expected type. That inference probably breaks or gets ambiguous once findViewById's signature or nullability changes in the current SDK, which is likely why the other dialogs need the same treatment. I'll pass the type explicitly, for example findViewById<TextView>, findViewById<ImageView> for ivNoWatchA, and findViewById<View> for ivClose.

Some other classes here also add !! so their properties become non-null. I won't do that here. These properties are declared nullable, and the callers probably use safe calls, so a missing view should stay a no-op rather than a crash. The call sites still need a look to confirm that. Runtime behaviour should be unchanged. The real check is that the module compiles and that the dialog still shows and closes normally.